The service registers its GATT update receiver with the plain two-argument call. On Android 13 (Tiramisu) and newer, a dynamically registered receiver should state whether it is exported. This one only needs this app's own BluetoothLeService broadcasts. Registration should work on new platforms and stay unchanged on older ones.

Right now, once btController is set up and the scan has started (when it isn't the first time), BluetoothService calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) and then sets initialized. On API 33 and above, that call leaves the receiver's export status unstated. The filter only carries this app's own broadcasts from BluetoothLeService, so nothing outside the app needs to reach it. Newer targets probably reject the unflagged registration too.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I'll pass Context.RECEIVER_NOT_EXPORTED, and on older releases I'll keep the existing call, because the constant doesn't exist there. That means importing android.os.Build. ContextCompat could hide the branch, but that adds a dependency I haven't confirmed, so a plain version check is simpler. Registration still comes last, before initialized = true. A test should check that the receiver still gets the in-app GATT broadcasts on both SDK paths.